The test host that stands in for the phone follows the screens the app starts, but it never handles screens that finish. When a screen finishes, the screen below never comes back up. If that screen started the finished one for a result, it never gets the result. The finished screen is never destroyed, and the screen underneath a newly started one is never stopped. Back also skips the key-event path the app really sees. So tests have to forward intents and hand back results by hand, and flows such as "Back from registration returns to sign-in with its result" cannot be tested. The host should follow the phone's lifecycle order.

Today `settle` loops over the main looper. On each pass it takes the next started intent from the top screen, or failing that from any screen, and builds that activity with `setup()`. Nothing happens to the screen underneath: it stays resumed. A screen that calls `finish()` simply stops counting in `top()`, because `top()` skips activities that are finishing. It is never paused, stopped or destroyed. Nothing reads its result code or result intent. `back()` calls `onBackPressed()` directly, which bypasses the `dispatchKeyEvent` path that dialogs and activities override. In practice the tests fill these gaps with their own helpers such as `forward` and `backTo`.

The cause is that the host only models the start half of navigation. I want it to model both halves. On a start, the top screen pauses, the new one is set up, then the old one stops unless it is finishing. On a finish, the finished screen pauses, the screen below restarts, the starter receives the result (RESULT_CANCELED when none was set), the screen below resumes, and the finished screen stops and is destroyed. That is the phone's order, and apps that reload state in `onActivityResult` or `onResume` depend on it.

To hand a result back, I need the request code and the screen that issued the request. Robolectric keeps one shared record of started activities, so any screen's shadow reads the same queue. `getNextStartedActivity` alone loses the request code, so I pair it with `getNextStartedActivityForResult`. A test may already have consumed some starts itself, so I pop for-result entries until the intent matches by identity. I record each opened screen's starter and request in a map, with no starter for the first screen. The result goes back through `receiveResult` only if the starter is not finishing and the request code is non-negative. A plain `startActivity` carries -1, which I take to mean no result is wanted.

There are edge cases. A screen may finish during its own setup, or several may finish at once. When searching for finished screens I scan from the top down and close one per pass, then loop again. A screen below may already be finishing when a new one opens, so I skip stopping it. `returns` must check that the screen below is not resumed, so that I never restart a running screen. At the end, leaving the app must only pause screens that are still resumed, because most of them will now already be stopped. Pausing them again would throw.

Back should go through the real key path. I dispatch ACTION_DOWN then ACTION_UP with KEYCODE_BACK to the showing dialog, or else to the top activity, both as a `Window.Callback`, and then settle. Before each user step the phone would have run whatever is queued. So `view` and `back` settle first, and `view` no longer needs to settle after scrolling. I also split `top()` so that `topScreen()` returns the controller, which `close` needs.

Tests should pin down a round trip. The new DDNS test opens registration from sign-in, presses Back, and expects the same sign-in activity back, with its status set to RETURN_FROM_REGISTER, which proves the result arrived. The score-board tests can drop their manual forwarding and back handling in favour of `host.click` and `host.back`, and they should still pass. That checks that saved edits reach the board through the real return path.